The QR maker screens pass bare numbers for the code format and for where the result screen was opened from. Examples are 6 for a phone number and 2 for "from the maker." These numbers are sent to the result screens and saved to history. They are hard to read and easy to get wrong, so each screen should name what it means instead.

Right now MakeQRPhoneActivity starts the result screen with FORMAT set to 6 and FROM set to 2. It then stores the made code through DataCache.addMakeQRCode, also under 6. The other makers do the same with their own literals: 4 for website, 3 for text, 1 for card, 7 for apk and 8 for wifi. Nothing ties these numbers to their meaning except comments, so a typo in one screen would silently misroute history. I'm replacing them with named constants, QRCodeType for formats and FromType for the origin. I'm using plain int constants rather than an enum because the values go straight into Intent extras and into the stored record, so they must keep their integer values.

QRCodeType.PHONE has to equal 6 and FromType.FROM_MAKE has to equal 2. If they differ, records already saved in history would open the wrong screen. Whatever reads FORMAT and FROM on the receiving side probably deserves the same constants, and that still needs a look. A test should check that each constant matches its old literal.